When a teacher writes a payment request, the Next button in the toolbar is enabled as soon as the topic and message are valid, even if no amount has been entered or the amount is zero. Next should stay disabled for payment requests until the amount per pupil is greater than 0, so a request without a real amount cannot go further.

For the payment template, initViews shows et_amount with a DecimalDigitsInputFilter and copies the parsed amount (a comma is accepted as the decimal point) into parentViewModel.amount on every edit. Nothing ties that amount to the action_next menu item. That item's enabled state probably follows viewModel.isMessageValid() elsewhere, in the base fragment or initToolbar, which still needs a look. Blank, zero or unparsable input therefore leaves Next enabled. I'll add a single updateNext function that enables Next only when isMessageValid() is true and, for the payment template, the amount is above 0, with a null amount counting as 0. It runs from two places: the amount text watcher, and a new isMessageValid observer in initViewModel. Both are needed because either input can change independently. The observer must run after any existing handler that sets the menu state, so it does not get overridden. The findItem lookup is null-safe in case the menu is not inflated yet. A test should check that Next is disabled after typing the topic and message but before any amount is entered.